The GlRenderer code uses unclear local and parameter names. There is a bitmap called newBitmap2 that holds the vertically flipped frame, and setScale takes an int called flag that is really an increment. Give them names that say what they hold, so the rendering code is easier to read, with no change in behaviour.

In this file, the method that flips the frame read back by glReadPixels builds a Matrix with postScale(1, -1). It creates newBitmap2 from srcBitmap with that matrix, draws it onto the canvas and returns it. The name says nothing about the bitmap being the upright, flipped frame. setScale(int flag) adds flag to addI and asks mTargetSurface for a render. So "flag" suggests a boolean switch, but the value is a signed step. I rename the bitmap to flippedBitmap and the parameter to delta. Both are local in scope, so no callers have to change.

The sibling GlRenderer gets the same treatment so the two read alike: flippedBitmap, delta, and clearer stride names in its YUV update. Nothing in the logic changes: same matrix, same rects, same addI arithmetic. A test only needs to confirm that the flip output and the scale increments behave exactly as before. It should also check that the project still builds, which probably covers any code that depended on the old names.